In the line-cell list screen, a failed request leaves the user looking at nothing. The "no data" placeholder gets hidden when loading starts, and an error never shows it again. Also, when a reload comes back empty, the rows from the earlier list can stay on screen next to the placeholder. Errors and empty results should both show the placeholder and no stale rows.

Right now getCopList hides vs.linecell_list_img_no_data before it sends the request. Its @InjectHttpErr fail handler is empty, and a comment says errors change nothing and the placeholder stays hidden. The second loader, the one that passes "5" and patname, works the same way: its fail handler does nothing. So a network or server error leaves a blank area with no hint. In the success path of that second loader, an empty lineCellDataList shows the placeholder but keeps the old adapter, so rows from an earlier load probably stay visible under it.

I am keeping the fix small. Both fail handlers set the placeholder to VISIBLE. The empty branch calls mListView.setAdapter(null) before it shows the placeholder. I would rather clear the adapter than hand an empty list to the existing one, because I have not confirmed how that adapter holds its data. I also update the comment in getCopList so it says errors show the placeholder. I still need to check what getCopList's own fail handling does with any list it has already rendered. A test should cover three cases: an error shows the placeholder, an empty result shows it with no rows, and a non-empty result hides it.